The live-video player test taps its controls in ways that do not match how a user reaches them. It opens playback by clicking a child of the root view picked by index. It switches channels by forcing a fixed-size layout on the channel list and clicking whatever child sits at the row index. Because of this the test can pass even when the channel list is off screen or the wrong item is hit. The test should select channels the way the window really lays them out. It should also confirm that the channel list is actually visible on screen once playback starts.

Right now the opening helper casts the binding root to a ViewGroup and clicks child 4, trusting a comment that says that is binding_5's play(channelListBean) handler. That depends on the order of every top-level child in activity_media_funsdk. I'd rather click through the player container itself, so I reach for binding.rlPlayer and click its child at index 1. That index is still positional, so I need to confirm against the layout that it is the view carrying the play binding. With that in place the ViewGroup import is no longer needed.

switchTo currently calls measure(0, 0) and then layout(0, 0, 720, 1280) on the RecyclerView, and after that getChildAt(row). This has two problems. It ignores the real window layout, and RecyclerView children are recycled views, not adapter positions, so once the list scrolls, child index and row no longer line up. My plan is to call scrollToPosition(row), then idle the main looper so the layout pass runs, and then find the row with findViewHolderForAdapterPosition(row). Before clicking, I assert that getGlobalVisibleRect on its itemView returns true. That way a channel the user couldn't actually see makes the test fail. If the holder comes back null, the test dies with an NPE, which still counts as a failure, though not a tidy one.

In the main scenario, after START_PLAY and the title check, I also assert that ln_vider_player has a visible global rect. This pins down that the channel list shows up on screen during playback, and not just that it exists in the hierarchy. Rect needs importing for both checks.